In the player list, a recycled row can keep hold of the shared player: its view stays attached and its listener keeps getting callbacks for a row that is gone. Separately, looking up the position of a channel that is not in the list gives a bogus position where it should give none. Both should be fixed.

Right now onViewRecycled only cancels the holder's coroutine scope and clears it. A holder that owned the shared player when it scrolled off is left with playerManager.player still set on its playerView, and with its playerListener still registered. Cue callbacks then reach a recycled view, and the same player ends up bound to two views. Rebinding probably already releases the player for holders that no longer own it. Recycling should do the same: remove holder.playerListener from playerManager.player and set the playerView's player to null. For the adapter to reach the listener, it has to stop being private. Removing a listener that was never added should be harmless, so I don't need to check ownership first.

In the position lookup, indexOfFirst gives -1 when the channel is missing. That -1 then goes into the modulo arithmetic built on lastPos and comes out as a wrong slot. I'll return null when the index is negative, matching the empty-data case. Tests should cover two things. After a holder is recycled, the player has no listener from it and the view has no player. And looking up an unknown channel returns null.